In the home screen, the chat destination has no real screen behind it, so users reach nothing useful there. Chat should open the actual chat feature, with its own navigation inside, from the home screen so that users can get to their conversations.

HomeScreen builds a NavHost that starts at NavTarget.CENTER.route. For every entry in homeTabs it registers a composable that only shows the tab's title text, which the comment marks as the fallback for tabs whose screen is not in the app yet. So nothing under the chat route shows real content today. I am adding a composable for NavTarget.CHAT.route that hosts ChatNavHost, imported from chat.nav. Chat keeps its own navigation graph instead of having all its screens flattened into this host, which keeps the chat module self-contained.

One point needs a check. If homeTabs already contains a tab whose screen route equals NavTarget.CHAT.route, the forEach registers that route first and the new entry duplicates it, so which composable the graph actually resolves is unclear. I probably need to drop chat from homeTabs' placeholder handling or confirm it is not listed there. A test should navigate to the chat route and assert that the ChatNavHost content appears, not the title placeholder.